The fabric backup configuration servlet has two problems. When archiving zoning configurations fails, the error message is reported through a messages manager held in a field, and that manager may not be the one tied to the current request. Separately, the temporary .tmp file is dropped from the session but stays on disk. Failures should reliably reach the user, and the temporary file should be cleaned up.

Today the servlet handles archive failures (FileNotFoundException, IOException and any Throwable) by calling _messagesManager.addMessage with a Message keyed "Error_Message_Failed_Archive_All_Zoning_Configurations". _messagesManager is a field. A servlet instance is shared across requests, so a cached manager probably does not match the current request's "#{messageBean}" managed bean, and the error may never show up. The class already looks up its ManageFabricBean through a getter. I'll follow that pattern and add a private getMessagesManager() that resolves the bean through FacesUtil.getFacesManagedBean on each call. Then I'll point all three catch blocks at it. Whether the field is still used anywhere else in the class needs a look before it can go.

In the cleanup step, the code removes the "tempFile" attribute from the session but leaves the file itself on disk, so temp files pile up. I'll call file.delete() just before removing the attribute, guarded by a null check because file may not have been set. A test should check two things: an archive failure adds the message to the request's message bean, and after processing the temp file no longer exists and the session attribute is gone.